Several screens still wire their buttons through the click-forwarding listener at its old location. That listener now lives under a different package and name. The dialog that adds or edits a material has to use the relocated listener, so that it builds with the rest of the screens and its save button still goes to action 11.

Right now AddMaterialDialogFragment imports app.print.ActionClickListener. In add mode it sets that listener on viewById with the fragment and action code 11. The select button, viewById2, gets a ClickHandler with kind 1. The shared listener is moving to print.ViewClickListener, and the other screens are being switched to it: FormulaResultFragment, ArcActivity, TriangleActivity, FormulaFieldFragment, GlassBatchActivity and SimpleOptimizeActivity. If this dialog keeps the old import, the build probably breaks once the old class is gone.

The fix is to swap the import and the constructor call here. The arguments stay the same, this fragment and 11, so the action number sent through the dispatcher does not change. I keep the edit branch as it is. It sets the update_material title and hides viewById2. I don't touch the ClickHandler wiring either. I should still check that ViewClickListener takes a DialogFragment as its owner and maps code 11 to the same action it did before. A test should tap save in add mode and confirm that action 11 reaches this fragment.